The Enemy field named active2 is misleading. It has nothing to do with whether a unit exists or runs its script. It decides whether the unit can be damaged by the player's bullets, missiles, the blink effect and sparks. Contact damage is controlled separately by hittable. Because of the name, readers confuse it with active, and the comments and a level test repeat that confusion. The field should carry a name that says what it gates, with behaviour unchanged. Separately, fireBurst's parameter is named kind even though it is a shot count. That should read clearly too.

Today every Enemy carries three booleans that sound alike: active, active2 and hittable. Reading EnemyManager.checkCollisions, active2 is checked only alongside active. It is the condition for bullets, particle-pool missiles, BlinkController damage and sparks to reach a unit. The contact-damage loop ignores it and uses hittable instead. So active2 really means "can take damage from the player". In the spawn routine it is set true for every unit. Kind 4 then clears it again, and opcode 16 in the script turns it back on. That matches a boss that stays immune until its script says otherwise.

The name active2 hides all of that. Worse, the comments partly compensate by using "vulnerable" loosely. The spawn comment says kind 3 "relies on another path to become vulnerable". What kind 3 actually lacks is hittable, because only hittable is skipped for kind 3. Once the field itself is called vulnerable, that comment has to say "hittable", or it would point at the wrong flag. The kind 4 comment about opcode 16 should name the new field.

I'm choosing a straight rename to vulnerable rather than merging the flag with hittable or inverting it to something like immune. Merging would change behaviour. Kind 3 has vulnerable true but hittable false, and the two flags are deliberately read in different collision loops. Inverting would flip every assignment and condition for no gain and risk a missed negation. A plain rename keeps every true/false assignment exactly where it is. That covers the constructor, applyDamage's death path, the transition of units[slotIndex] into the explosion and boss death scripts (which set active back to true while clearing vulnerable, attacking and hittable), the spawn routine, the kind 4 case and opcode 16. The applyDamage doc comment lists the cleared fields, so it needs updating as well.

The field is public, so other code touches it. I need to update EnemyManager's four uses and the comments there, including the contact-damage remark that contrasts hittable with this flag. I also need to update LevelTest, which reads the field reflectively by string through Phone.of. Reflective access won't fail at compile time, so a missed string would only surface as a runtime failure in that test. I should grep the whole project for "active2", including string literals, before calling this done.

While I'm here, fireBurst(int kind) is misnamed too. The loop runs that many times, so it is a count. Its doc comment currently spends its first sentence warning that the parameter isn't a type. Renaming the parameter to count makes that warning redundant, so I can drop it and keep the description of the offsets, jitter, type and speed cap. This shadows nothing, since the field kind is never referenced inside that method.

For testing, behaviour must be identical. The LevelTest boss scenario is the right pin. It waits until the boss becomes vulnerable, drops its health to 1 and expects the ending to trigger. It should still pass using the new field name. Ideally a check also confirms that a freshly spawned kind 4 unit reports vulnerable false until opcode 16 runs. It should also confirm that units going through the death-script transition end with active true but vulnerable and hittable false.